The comparator that orders import entries in FileImportFragment names its two parameters arg1 and arg2. These names say nothing about their role and make the null handling and ordering harder to follow. The parameters should get descriptive names, and the comparator's behaviour must not change.

The entryComparator in FileImportFragment takes two FileImportEntry values called arg1 and arg2. A null first argument returns -1 and a null second argument returns 1. After that the comparator compares getId() values and returns 1, -1 or 0. The names are generic placeholders, so a reader has to hold "arg1 is the left side" in mind while checking each branch. I want first and second, because they read naturally in a comparator and make the null checks and the greater-than/less-than branches easy to check at a glance. Names like lhs/rhs would also work, but first/second fit the plain style of the surrounding code better.

This is a rename only. Every reference inside compare() changes together. The branch order, the return values and the null handling stay exactly the same, including the case where both entries are null, which still returns -1. No other code changes, because parameter names are not visible to callers. Any existing test should still pass. A test that sorts entries by id, including nulls, would confirm the ordering is unchanged.